The notice detail request, along with the news, notice-list, news-detail and order-history requesters, is built on an in-house networking and JSON layer (the app.net classes, util.bytes helpers and app.reflect's JsonMapper). Some of that layer is hard to read; one requester calls classes named only a.d_2, h_2 and the like. We want these requesters on the standard Volley and Gson libraries, with the same visible behaviour: same endpoint, POST method, headers, parameters, 30-second retry setting, and parsing of a single notice object into NoticeInfo. That makes them easier to maintain and to reason about.

Today NoticeInfoRequest gets its queue from RequestQueueFactory.create(activity). It builds a FormPostRequest with method 1 against noticeInfoUrl, with a ResponseCallbacks.SuccessListener<String> that runs parseNoticeInfo and a ResponseCallbacks.ErrorListener that prints the error message. It sets RetryPolicy(30000, 1, 1) before queuing. When the response's content is not null, parseNoticeInfo maps that single JSON object to NoticeInfo through a JsonMapper. Every call here has Volley's shape, though most names differ: the constructor shape, the listener pair, the VolleyError type and the three-argument retry policy. JsonMapper.fromJson has Gson's signature. So the in-house layer probably mirrors those libraries, and I can swap straight to them.

I'll make each replacement one-for-one. Volley.newRequestQueue replaces the factory, StringRequest replaces FormPostRequest, and Response.Listener and Response.ErrorListener replace the callback types. DefaultRetryPolicy with the same (30000, 1, 1) replaces RetryPolicy, and Gson replaces JsonMapper. I'm keeping the raw Request type, the literal 1 for the method, the anonymous subclass overrides for headers and params, and the cast on fromJson. That keeps the change mechanical, not a cleanup. I also need to check that the overridden method names inside the anonymous subclass, which sit outside these hunks, match what StringRequest exposes (getHeaders and getParams, as in the order-history requester). Otherwise they compile as unrelated methods and the cookie and session params silently stop being sent.

The same swap goes through NewsRequest, NoticeRequest, NewsDetailRequest and OrderHistoryRequester. In that last file the placeholder names are used directly, so there I also rename onResponse, onErrorResponse, getHeaders and getParams, and retype the requestQueue field. The build must gain the Volley and Gson dependencies. A test should check that the notice-info request still POSTs to noticeInfoUrl with the Cookie header and the expected params. It should also check that a sample content object maps to a filled NoticeInfo, and that a null content leaves the activity without a notice.